The combat sprites still read frame timing from GameView under names that no longer match the fields GameView uses for the current frame's timestamp and its effect counter (effectFrame). As a result these classes no longer line up with GameView. This affects Tank, Turret, Projectile, Tower and Sprite. Tanks, turrets and projectiles should take their movement, regeneration, reload and spawn-grace timing from GameView's per-frame date. The pulsing ring, tower redraw and overlap-skip checks should key off effectFrame. All of these need to share one clock so that throttles and effects keep behaving as they do now.

Tank currently takes its timestamps from GameView.lastPaint. The constructor seeds lastTime, lastRegenTime and lastMoveTime from it. The move step skips updates under 10 ms apart, accelerate waits 50 ms, and regenAmmo waits 100 ms. The fire check compares against reloadMs * 5 divided by fps, using 4 when fps is 0, and it seeds lastFireTime from the same field when that is null. The level-7 ring takes its diameter from GameView.frameTick modulo 8 times 8, so 0 to 56. The red target ring uses the same value times 2. GameView's frame timing now comes from its per-frame date and from effectFrame, so every one of these reads has to follow.

I will point each read at the field GameView actually maintains, not bring lastPaint and frameTick back as aliases. Aliases would give two fields that can drift apart. That would be worst for the Date values, which Tank subtracts from one another: if the seed and the "now" came from different sources, the 10, 50 and 100 ms throttles would compare unrelated times. So the constructor, the move step, accelerate, regenAmmo and fire all read the same date. Turret, Projectile (spawnTime, lastTime, the 100 ms no-hit window in onHit) and Tower and Sprite move over together in the same sweep.

There are a few edge cases. effectFrame is a long, so I keep the int cast before the modulo and the ring sizes stay the same. Sprite.overlapsWith treats a tag equal to the frame counter as "no overlap", and Tower skips drawing when drawnFrame equals it. Those comparisons must use the same counter that whatever sets tag uses, or the skip silently stops working. That writer still needs a look. Tank assigns the date object itself to now, moveNow, regenNow and fireNow rather than copying it. This only works if GameView puts a fresh Date in that field each frame instead of mutating one instance. That is probably the case, but I should confirm it. A few comments still say "frameTick". They describe the same counter, but the wording will be stale.

A test should pin down several things. A tank constructed and then moved within 10 ms of the same frame date does not move. Accelerate and regenAmmo respect their 50 and 100 ms gaps. A projectile cannot hit anything in its first 100 ms. The level-7 ring diameter cycles through multiples of 8 up to 56 as effectFrame advances. A sprite whose tag equals effectFrame reports no overlap. Beyond that, the whole project must compile with no remaining references to the old GameView names.